The fraction multiplication game has several loose ends. Answer options stay tappable in some cases after a question has been handled, so extra taps can slip through before the round moves on. If the lowest operand value is ever set to zero or below, a denominator can come out as zero and break the question. The back-button sound player is never freed when the screen is torn down. Returning to the screen can leave an older background music player running or unreleased. Options should lock after a tap, denominators should never be zero, and audio players should not leak.

In the tap handler, the four option layouts are disabled only inside the guarded block that records the AnswerRecord, updates the score and sets answered to true. Any tap that reaches the handler without entering that block leaves the options enabled. The scheduling code after the guard still runs on those taps and, per its comment, advances the round one second later. So the layouts can take more taps while an advance is pending, and each one probably queues another. I'll move the four setEnabled(false) calls below the guard so every tap that reaches this point locks the options. Recording and scoring stay inside the guard, so the first answer is still the only one logged.

In generateQuestions, all four operands come from nextInt((maxValue - minValue) + 1) + minValue. With minValue at 1 that is fine, but minValue is a plain field, and lowering it to 0 would allow a zero denominator. new Fraction(d1n1, d1d1) would then get a zero denominator, which is meaningless and may throw. I'll clamp only the two denominators, d1d1 and d1d2, with Math.max(minValue, 1) on both the range width and the offset. The numerators keep the full range, because zero is a valid numerator. I'll update the doc comment on minValue to say the denominators start at least at 1. This assumes maxValue stays at or above 1. Otherwise the bound passed to nextInt is not positive.

For audio, the teardown method that already releases backgroundMusic should release backButtonSound the same way and set it to null. In onResume, backgroundMusic is replaced with a new MediaPlayer.create every time. If the previous player wasn't freed by a pause path, it keeps its resources and maybe keeps playing. Releasing any existing instance before creating a new one fixes that, whatever the pause handling does. I still need to check whether onPause already nulls it, so the extra release is just a no-op in that case.

Tests should confirm that generated questions never have a zero denominator when minValue is 0, and that the options are disabled after a tap that skips the guard. A resume-pause-resume cycle should leave exactly one music player alive.